The XML parsing code in FileManager that fills the news_apps array from each app node has some dead statements. Before reading each of app_price, app_status, app_icon and app_link, it re-casts fstNode_1 to Element into fstElmnt_1, although that variable already holds the same element. createFolderonsdcard also calls Environment.getExternalStorageDirectory() and throws the result away. These statements do nothing but make the code harder to read and draw static-analysis warnings. Please remove the redundant statements so that parsing and folder creation behave exactly as they do today.

There are two blocks in FileManager that walk app nodes from a parsed XML document. For each node the code reads several child tags in sequence: a first tag, then app_price, app_status, app_icon and app_link. Each value goes into news_apps at ind++. Before each of the later lookups, the code sets fstElmnt_1 = (Element) fstNode_1 again. Nothing between these casts changes fstNode_1 or fstElmnt_1. Only fstNmElmntLst_1, lstNmElmnt_1, fstNm_1, ind and entries of news_apps are reassigned. So every recast gives fstElmnt_1 the object it already has.

Since fstElmnt_1 is never reassigned with a different value and is then used for getElementsByTagName, I can delete the recasts before app_price, app_status, app_icon and app_link in both blocks. The lookups will still run against the same element. I am keeping the first cast, the one that sets fstElmnt_1 from fstNode_1 before the first tag read, because every later lookup depends on it. It sits above the lines I am touching, and I should confirm it is there in both loops before deleting anything. Another option is to pull the repeated "get tag, get first child node value" sequence into a helper. That would be a bigger refactor and would affect how errors show up, since a missing tag currently throws from lstNmElmnt_1 or fstNm_1.item(0). I am leaving that for a separate change so this one stays behaviour-neutral.

In createFolderonsdcard, Environment.getExternalStorageDirectory() is called as a bare statement and its return value is never used. The method builds the File directly from folderName and calls mkdir if the folder does not exist. So the call affects neither the path nor the outcome. I cannot see any reason to keep it for a side effect, so I am dropping it. If callers pass relative names and expect them to be placed under external storage, the method is already not doing that today, and removing this line does not change it. That is worth a look separately, but it is not part of this change.

The main edge case is making sure no branch between the casts reassigns fstNode_1. In the code around these lines it is fixed for the whole iteration. The exceptions raised for malformed XML, such as a missing tag or an empty text node, stay the same because the lookup statements do not change. No other files need changes.

For tests, I want a small XML fixture with two app entries that each have all five tags. It should check that news_apps gets the same values in the same order from both parsing paths. A second test should check that createFolderonsdcard still creates a missing directory and still leaves an existing one alone.